The main-screen tests leave two visible behaviours unchecked. On the dial pad they confirm the formatted number and the country name but never the country flag, so a wrong or stale flag would pass. They also never try a second country after the pad is cleared. Separately, nothing covers the in-app update flow on the main screen: when the store offers an update, its download should show on the main progress bar, and once downloaded the user should be offered a restart that completes the install. Both are user-facing and should be covered.

Today the dial pad test types a UK number and checks the formatted number and "United Kingdom" in the country label. It deletes a digit, types it again, places the call and checks the intent extras and that the pad is empty afterwards. The flag image next to the country name is never looked at. The server-message test, j27, starts the main screen with one custom message, dismisses the "Later" button and stops there. Nothing exercises the app-update path the main activity goes through on start.

For the flag I want to compare resources, not pixels. Robolectric's drawable shadow reports the resource id a drawable was created from, so I can compare the ImageView's drawable against R.drawable.x_gb. That needs a small flag(Activity) helper and an ImageView import. After the call clears the pad, I long-press the zero key and type a Mexican number. The long press probably enters a plus sign, but I am not relying on that beyond it being how a user starts an international number. Then I check both "Mexico" and R.drawable.x_mx. The second country matters because it shows the flag follows the number rather than keeping whatever was set first.

For updates I extend j27 instead of writing a new test. The main screen is already being started there with server state prepared, and the message dialog and the update flow both happen on that same start. The test name changes to say it covers both. The AppUpdateManager used here has a static setUpdateAvailable switch, and reportInstallState and getAppUpdateInfo calls that the test drives directly. It is probably a test double supplied elsewhere in the project, and I still need to confirm that it exposes those calls. Because the availability flag is static, I reset it in the same finally block that clears the messages so it cannot leak into other tests. startMain already returns the activity, so I keep it in a local variable. The activity's manager is a private field, so I read it with ReflectionHelpers.getField under the name appUpdateManager. That name has to match the activity.

The assertions follow what the user sees. A DOWNLOADING report of 40 out of 100 should make progressBar visible, with progress 40 and max 100. A DOWNLOADED report followed by an idle should produce a snackbar. I find it by text in the decor view: first the "An update has just been downloaded." message, then the "RESTART" action.

One catch is that findViewsWithText appends to the list it is given. I reuse the same list, so after the second search the action button sits at index 1, behind the message view at index 0. That is why the click goes to found.get(1). The action label is matched as "RESTART" in capitals, probably because of how the snackbar styles it, and this is worth checking against the string resource. Clicking it should ask the manager to complete the update. I pin that down by checking that the manager's app update info now reports InstallStatus.INSTALLED, rather than only checking that the snackbar went away.

The imports to add are ImageView, AppUpdateManager, InstallStatus and ReflectionHelpers. No production code changes in this file. If progressBar is not reachable from the test, or the field name differs, the test will tell me immediately.